The startup step that picks the app language and then loads schools no longer fits the reorganized organization layer. Shared state and preferences now live on the organization view model, the schools network resource is a different class, and resource data can be null. The step should still do the same job: publish the languages, choose the saved or device-locale language, then load schools, publish them, set the initialized flag and pick the default school. A missing or empty result must not crash it, and the step should stay usable wherever a collector-and-resource suspend function is expected.

Right now InitMediaLatestFunction holds an OrganizationRepository and writes to its mutableLanguages, mutableSchools and mutableInitialized. It reads preferences from that repository, then runs SchoolsResource(repository, true).flow for the schools. After the reorganization, that state belongs to OrganizationViewModel, which now makes those mutable flows and preferences public so collaborators like this one can write to them. OrganizationRepository is now the NetworkBoundResource for secondary organizations, built from the view model and an allowEmpty flag, and it exposes result. So I take the view model as the dependency and emit from OrganizationRepository(repository, true).result. I keep the order intact: schools load only after setLanguage. I also make the class implement the suspend (FlowCollector, Resource) -> Unit type, so an instance can probably be passed straight to a transform-style operator instead of being wrapped in a lambda. That call site still needs a look.

Resource.data now appears to be nullable, since other callers switch to orEmpty. Here I treat null as an empty list everywhere. Null language data publishes an empty list and falls back to the default LanguageModel. For schools, null or empty data still gets published as an empty list, and then the step returns before touching selection, so first() is only reached on a non-empty list. Non-Success results are still skipped. The language rule stays the same: with no saved id, match the device locale's code, otherwise match the saved code.

Tests should cover these cases. A Success with null data for languages and for schools should not throw and should publish empty lists. A single school should set initialized to true and several should set it to false. A saved default_school_id should be chosen when present, and the first school used when it is missing or unmatched. Locale matching with no saved id should work, as should matching on a saved code.